Jumping to a date in the diary sometimes scrolls to the wrong place or acts on stale content. The scroll runs immediately after the jump request and uses the chart state and event map from before the new data loaded. The jump should land on the requested date using the freshly loaded chart and feed. A failed feed load must not leave it stuck.

Inside JumpToDateAction, the callback launches a coroutine on coroutineScope and calls scrollAndUpdateData straight away with lineChartState.value and the current interaction. Those State objects are what the screen last composed. When the jump triggers a load in diaryViewModel, the screen has not recomposed yet. So the values read here are still the old chart and the old event map, and the scroll targets stale data.

Inside the coroutine, before scrolling, I'll suspend on snapshotFlow until the composed lineChartState value is the same instance as diaryViewModel.lineChartState.value. The composed eventListMap must also match the data of the view model's eventListMap, compared by reference, when that is a UiState.Success. If the event map isn't a Success, there is no data to wait for, so only the chart condition matters. This covers the failed-load case and avoids hanging forever. I use first { it } so it completes on the first true emission. Using reference equality rather than structural equality is deliberate: a reload with equal content should still count as the new value. A test should jump to a date that needs loading and assert the scroll uses the new chart and events. It should also check that a failed feed load still proceeds.